The generated input adapter for AskForReviewsPageInput does not build against the Apollo Kotlin 3 runtime the project uses. Its imports point at short packages such as `api` and `json`, and its calls go through an `Adapters` holder. It needs to compile against `com.apollographql.apollo3.api` and keep serializing the input exactly as it does now, so requests to the server stay the same.

The adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from a bare `api` package, and `JsonReader`/`JsonWriter` from `json`. Those names are unclear and probably don't resolve against the runtime. It builds serializers through the holder, with `Adapters.optional(Adapters.NullableBooleanAdapter)` for `isNativeWebView` and `isOnboarding` and `Adapters.StringAdapter` for `servicePk`. Apollo 3 exposes `StringAdapter` and `NullableBooleanAdapter` as top-level values and wraps adapters through extension functions. So I switch to the fully qualified `com.apollographql.apollo3.api` imports, including `json.JsonReader`/`JsonWriter`, and call `NullableBooleanAdapter.optional()` and `StringAdapter` directly. I'm not adding local shims to recreate the old holder, because that would just be a second copy of library code.

The serialization behaviour has to stay as it is. The `is Optional.Present` guards stay, so an Absent flag still omits its key and Present(null) still writes an explicit null. `servicePk` is still written unconditionally and last. The Optional itself is still passed to the wrapped adapter, which unwraps it. Most sibling adapters use `present()` rather than `optional()`. They are probably equivalent, but I still need to check which one the runtime version provides and whether either is deprecated. The other generated adapters already have the same rewrite. A test should serialize Absent, Present(null) and Present(true) for both flags and check that the keys, values and order of the JSON match.